The presenter contracts use misleading names. In LifecycleCallback, start() loads installed apps and stop() fetches play info, which has nothing to do with a lifecycle. VolumeListener.onVolumeChanged(int) loads media of a given type and has nothing to do with volume. Callers such as NotificationPlayActivity read wrongly. Method names should say what each call actually does.

NotificationPlayActivity casts its presenter to LifecycleCallback to call start() when the user taps ll_select_app. That call loads installed packages from PackageManager in AppInfoPresenter. The activity also calls stop() from initPlayer when MyApplication has no cached PlayInfoBean, and that call fetches broadcast data using the login token. The names imply paired lifecycle hooks, so a reader could expect stop() to be called on teardown. It is really a network load. VolumeListener has the same problem: onVolumeChanged takes a media type (1 photos, 2 recorded video, 3 favourite video), not a volume.

I'm renaming the interface methods to loadInstalledApps/loadPlayInfo and loadMedia(int type). I'm keeping the interface names, since renaming them would touch more files. The implementers AppInfoPresenter and FileListPresenter need updating, as do the callers MediaBaseFragment and SinglePictureViewActivity. I'm also updating the comments and Javadoc that mention the old names. The activity is already typed on LifecycleCallback, so I can drop the redundant cast. Behaviour stays identical, including the loading dialog shown before each call. A compile plus the existing flows covers it: the app list opens, play info loads when there is no cache, and each media tab loads.